When a step-data upload fails in the clock-in screen, the crash report is sent synchronously from the response handler, which probably runs on the UI thread. Because the report is a network call, this can block the interface or fail. Failure reports should be sent without tying up the main thread.

In the failure branch of the steps-upload response in ClockInFragment, the code calls CrashHandler.getInstance().sendReport with the step index and response.info. Then it flips stepsUploadRetried and, if the flag is now set, uploads again. The handler probably runs on the main thread, and sendReport makes a network call. So each failed upload blocks the UI, and on Android the call may even throw before the retry is reached. The signature fragment has the same pattern in its check-confirmation and upload-failure branches, so I'm changing those call sites in the same way.

The fix is to wrap the sendReport call in a new Thread with an anonymous Runnable. That fits the Java style of the file and needs no executor wiring. A pool or a sendReport that is asynchronous inside CrashHandler would be cleaner. But that touches shared code whose other callers I would still need to check. The message text stays the same. stepIndex and response are captured into the runnable, so they must be effectively final, which I need to confirm. The retry logic and the stepsUploadRetried toggling stay on the calling thread and run unchanged right after the thread starts. A test should confirm that a failing response still triggers exactly one retry, and that sendReport runs off the main looper.